The test UI driver for the account tests misbehaves in two ways. When the app closes screens that sit below the top one, for example by finishing all activities after login, those screens stay on the driver's stack. Clicking a disabled button also passes silently. Tests should see the real screen state and fail when they click a control the user cannot press.

Right now `navigate()` only looks at the top of the stack. It handles the top's next started activity, and it pops the top when that activity is finishing. A screen below the top that the app finishes, for instance through a finish-all call after a successful login, is never removed. That stale frame stays on the stack and can resurface when the top later finishes. My fix is to sweep the stack with `removeIf` at the start of `navigate()`, skipping the peeked top frame. Any frame whose activity `isFinishing()` gets destroyed through a small helper that returns true, so the predicate can do both jobs. If anything was removed, `navigate()` still handles the started activity, then returns true so settling loops again before it looks at the top's own finishing state. These frames are only destroyed, not paused first. They are probably already stopped because they sit behind the top, but that is worth checking.

For clicks, `click()` walks up to a clickable ancestor and calls `performClick()` without checking state. I keep that walk, but I throw an AssertionError when the chosen view is disabled. The password-login test depends on this: the login button must refuse until the agreement checkbox is ticked. Tests should confirm that a disabled target throws, and that after login only the home screen remains.